The period screen keeps four small saveable integer values: the selected period index, the sort choice, the range choice and the label choice. They are typed as a list type, although each one is a single int. The casts from rememberSaveable name the wrong type, so they can fail at runtime, and they mislead anyone reading the code. Each of these values should be treated as the plain integer state it is, and the period index must still be read as an int within 0..3 for periodOptions.

Right now each of the four rememberSaveable results in this composition is cast to ItemList: periodIndexRef, sortValueRef, rangeValueRef and labelValueRef. Each comes from a CallbackFactory of its own kind. The code then reads periodIndexRef with getIntValue(), and the comment says that value must stay within 0..3, the size of periodOptions. So these objects hold a single integer, and the type should be IntState, which has getIntValue(). The ItemList cast is at best misleading. If the saver returns an int state object, the cast can throw a ClassCastException when the screen is first composed or restored.

I am fixing this by changing the declared type and the cast at the four call sites to IntState. I am not adding a wrapper or an adapter, because the callers already use the int accessor. The composer bookkeeping stays as it is: the emptyToken checks and the updateRememberedValue calls for the callbacks. The FeedbackUtils page and index values have the same ItemList-versus-int-state confusion, and there getIndex() becomes getIntValue(). AuthForms moves its countdown to States.rememberIntState. I still need to look at the other reads of sortValueRef, rangeValueRef and labelValueRef further down to confirm they only use int accessors.

A test should compose the period screen, change each of the four values, and recreate it through saved state. The restored values should come back as the same integers, with no cast failure. The period index should resolve to a valid periodOptions entry at both ends of 0..3.